The BLE logging setup in QuecBleServiceManager configures RxBleClient with bare integers (4, 2, 2) for log level, MAC address setting and UUID setting. Nobody can tell what these mean without looking them up. The configuration should say what it does, so it is easy to check and to adjust later.

Right now the manager builds RxBleClient's LogOptions with setLogLevel(4), setMacAddressLogSetting(2) and setUuidsLogSetting(2), and it enables attribute value logging. The numbers are meaningless on their own. Changing the verbosity later, or checking whether full MAC addresses are being logged, means digging into the library. RxAndroidBle already has named constants for these values in LogConstants, so I import that class and use INFO, MAC_ADDRESS_FULL and UUIDS_FULL. That is better than defining local constants, which could drift away from the library's definitions.

The one thing I need to get right is that the behaviour stays the same. I should confirm that LogConstants.INFO equals 4 and that MAC_ADDRESS_FULL and UUIDS_FULL equal 2 in the library version we build against. If they do, this is only a readability change and setShouldLogAttributeValues(true) is left as it is. No new test is needed. The build compiling against the constants is the real check.